Every MIDI game test class repeats the same setup: a @Before that installs a ShadowMediaPlayer media info provider, and in some classes the default SharedPreferences fetched by hand. The copies can drift apart, and a new test that forgets the setup fails in a confusing way inside the media player. The game driver should own this setup once, so that each test class only declares it.

Right now MidiGameDriver only offers static helpers: start, resume, startLessonSong and play. Each test class that drives the MIDI game copies a @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0, so the game's MediaPlayer can prepare under Robolectric. LessonSceneTest and LessonPlayerTest also build their own PreferenceManager default prefs. In AndroidBandGameMidiTest the provider line sits inside a setUp that also resets the screens' static flags. I want MidiGameDriver to become a JUnit rule. Each class then declares `@Rule public final MidiGameDriver midi`, and the rule installs the media provider before each test. Because start, resume, startLessonSong and play become instance methods, a test cannot drive the game without first declaring the rule. A shared base class would also work, but a rule composes with RobolectricTestRunner and does not take up the single superclass.

For the prefs I add a static MidiGameDriver.prefs(), because those tests read prefs in a field initializer, before any rule has run. In AndroidBandGameMidiTest only the provider line leaves setUp; the static flag resets stay, since they are about the screens and not about the media player. The other tests in LessonScreenTest, GameSceneTest, LessonPlayerTest, LessonSceneTest and PianoScreenTest move to midi.*. I still need to check that the rule applies the provider inside Robolectric's sandbox. The existing tests passing unchanged is the check that matters.